Three test classes each carry their own copy of the same lookup: find the cell in a grid or row whose text matches a given string. SentencesTest searches its word row, SpellerTest and QuizTest search the letter grid, and each version fails differently. The Quiz one passes null to touch when nothing matches, and the others throw with messages worded differently. The tests should share one lookup that every test class can use, fails clearly when nothing matches, and stays consistent across screens.

Right now SentencesTest has a private static helper `word(Activity, int, String)`. It casts the found view to LinearLayout, walks `cells(...)`, and returns the first TextView whose text equals the word, or throws "no word ...". SpellerTest's `tile` does the same over a GridView at `R.id.home_grid2` and throws "no tile ...". QuizTest's `tap` loops inline, keeps the last match instead of the first, and touches null when the letter is missing, so a failure shows up somewhere unrelated instead of as a clear assertion. The logic is the same in all three places. Only the container type differs, and `cells` is documented as taking the children of a grid or row.

I'll put one protected static helper in AppTestBase, `withText(Activity, int group, String text)`. It casts to ViewGroup so it covers both LinearLayout rows and GridView grids, returns the first match, and throws an AssertionError naming the missing text. The cast to ViewGroup depends on `cells` accepting a ViewGroup, and I probably need to confirm its signature. AppTestBase also needs the TextView import. In SentencesTest I delete `word` and point `tapWords`, the drag-to-slot test and the muted-speaker test at `withText` with `R.id.llv2`. SpellerTest's `tile` becomes a one-line delegation, and QuizTest's `tap` calls it directly.

One behavioural shift: QuizTest now picks the first matching tile instead of the last. That only matters if a letter appears twice in the grid. It's worth checking, but first-match is what the other tests already assume. No new test is needed. The existing Sentences, Speller and Quiz tests still passing is the check, and a missing word should now fail with "nothing shows ..." rather than a null touch.